On the new-house detail screen, when a discounted room for a project comes back from the server with no room number, that row in the discounted-rooms list should still show the room's area, e.g. "（89㎡）". Only the room-number label should be hidden. The area is useful to buyers even when the number is unknown, so it must not be lost.

The only change is a new test in NewHouseDetailActivityTest; no other code file changes with it. The test sets up the failing case. In the fake server's "house_discounts" table it strips "houseNum" from p1001's rows, opens NewHouseDetailActivity for p1001 and waits until newhouse_detail_cheap_house_listview has children. In the first row it expects tv_department_area to be visible with the text "（89㎡）", and tv_department_fangjianhao to be GONE. I suspect the row binding currently hides or skips the area together with the room number when houseNum is missing, probably because both are set inside the same branch. I still need to read the adapter code to confirm that.

The test has to pin all three things together: the exact area text, the area view being visible, and the room-number view being gone. Checking only one of them would let a wrong layout pass. Because the list fills asynchronously, the test relies on HousesHostForTest.waitFor before it inspects the row. Changing the shared table in place is fine only if the server data is reset for each test, and I should check that too.